In the month calendar grid, a recycled day cell that last showed a day with no photos can be reused for a day that has photos, and then the photo thumbnail and count badge stay hidden. Such days should always show both. Separately, a failure while loading the month's memo data is swallowed silently, and it should at least leave a trace.

In getView, the branch for a day with memos (exist true) loads the thumbnail from mContext.mMemoryCache and sets the badge, but it never makes ivPhoto or ivPhotoCounts visible. A cell built for a day without photos probably has both hidden somewhere else in getView. When the adapter hands that view back for a day that has photos, the icons stay invisible. Setting both to VISIBLE at the top of the exist branch resets a reused view and costs nothing for a fresh one. Inflating a new view every time would also work, but it throws away the recycling.

A test should take today's cell (no photos), pass it as convertView for dayA's position, and check that the badge drawable is number_2c and that tapping the date still opens MyMemoGalleryActivity. In the constructor I keep the catch around queryMemoInfoByMonth2 so the grid still builds, but I make it print the stack trace instead of dropping the exception, and I update the comment to match.